The model and BLE classes each build their strings through a different helper: TextBuilder, MessageBuilder, StringBuilderUtils and LogText. All of them just seed a StringBuilder. Consolidate on one shared builder entry point so toString and logging code reads the same everywhere and the output stays unchanged.

Operation.toString starts its JSON-like string with TextBuilder.begin and then chains append calls, so the helper probably just returns a StringBuilder seeded with that prefix. Elsewhere the same job is done by MessageBuilder.start, StringBuilderUtils.newBuilder and LogText.of, which is four names for one idea. I'm moving every call site to a single StringBuilders.create in the abstraction package. That is probably better than keeping TextBuilder and pointing the others at it, because no existing name fits both toString and logging use.

The output of Operation.toString must stay byte-for-byte the same. Enum values stay quoted and the double and boolean stay bare. So create has to return a plain StringBuilder holding the given prefix. The scan executor assigns the result to a StringBuilder variable, so that return type is required. The old helper classes still need a look for remaining callers before they are deleted. A test should compare Operation.toString output for known field values against the expected string.